TvListView's default selector, used when style.selectorRes is negative, is fetched by a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated or reordered. The default selector should be referenced by its named drawable resource so the list keeps showing the intended default selector.

In TvListView, a negative style.selectorRes means the built-in default selector should be applied. Right now that branch calls getResources().getDrawable(2130837780). A raw integer like this is only valid for one build of the generated resource table. If a drawable is added, removed or renamed, the number can point at a different drawable or at nothing, and the failure shows only at runtime. The grid and list widgets elsewhere in the project use R.drawable.grid_selector_default where the same literal stood, so it should resolve to grid_selector_default. So I want to reference R.drawable.grid_selector_default through the app's R class, tg.zhibodi.browser.R, which needs a new import in this file.

Keeping a numeric id in a constant would still leave it fragile, so the named resource is the fix. The non-negative branch that uses style.selectorRes stays as it is. I should confirm that grid_selector_default exists in the app's drawable resources so the code compiles. A check should pin that TvListView with a negative selectorRes ends up with that drawable as its selector.